The account dependency that ParentalControlRepositoryImplFactory supplies to ParentalControlRepositoryImpl is still declared as AccountRepository from app.network.calls. The account-level network services now live under com.app.network.calls as AppServices, so this factory has to ask for and hand over that type instead. Until it does, it no longer lines up with the constructor it wires and with the other factories that now provide the same services.

Right now the factory holds five providers: Context, AppDatabase, PrefManager, ProfileRepository and AccountRepository. In get() it resolves all five and passes them in that order to the ParentalControlRepositoryImpl constructor. The account dependency is typed as AccountRepository from app.network.calls. Sibling factories in the same move (SubscriberProfileManagerFactory, DownloadStoreFactory, ManagerFactory) are switching that dependency to AppServices from com.app.network.calls. I need this factory to agree with them.

I'm keeping the change narrow. I replace the import and retype the field, the constructor parameter and the local in get() to AppServices. The names accountRepositoryProvider and accountRepository stay as they are. Renaming them would ripple into every caller that builds this factory, and the sibling factories keep the old names too, so this stays consistent. ProfileRepository is still imported from app.network.calls and is untouched.

ParentalControlRepositoryImpl's constructor probably still takes an AccountRepository in its last position, so it needs a look. It should accept AppServices, or this won't compile. The same goes for whatever constructs this factory and passes the provider. Since construction is positional and each type is distinct, a mismatch shows up as a compile error rather than miswiring. A test should build the factory from stub providers, call get(), and check that the repository receives the exact AppServices instance the provider returned.